If the splash screen is closed or destroyed before its fixed 5500 ms delay runs out, the delayed navigation still fires. It touches the dead activity's views and launches the next screen anyway. A splash that is gone should route nowhere.

Right now onCreate builds a local Handler on the main looper and posts a Runnable delayed by 5500 ms. That Runnable hides binding.progressBar and then routes onward, depending on whether this keyboard is the current input method. Because the handler is a local, the activity keeps no reference to it, so nothing can cancel the pending Runnable. If the user backs out, or the system destroys the activity during those seconds, the callback still runs. It updates views of a finished activity and starts navigation, and it holds the activity in memory until then.

I'll move the handler to a property and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending item on that handler, which is fine because it is private to this screen. Cancelling in onPause instead would wrongly drop navigation after a brief interruption. A test should destroy the activity before the delay and assert that no next activity is launched.